Picking a photo in ApplySupplierActivity goes to the internal media store, which holds almost none of the user's photos, so the gallery shows next to nothing. When a picked image is sent to cropping, the crop-path lookup also fails on an empty result or a URI without a file-path column. The picker should show the user's normal gallery photos, and cropping should fall back cleanly instead of failing.

Right now pickImage sends ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store probably holds only system images, not the user's camera or downloaded photos, so pointing the picker at EXTERNAL_CONTENT_URI is the fix. The crop setup queries the URI and, if a cursor comes back at all, calls moveToFirst without checking the result and reads the DATA column. An empty cursor, or a provider whose result has no DATA column, makes getString fail. The URI-path fallback only runs when query returns null. Meanwhile an unusable cursor is never closed on the fallback side. The same pattern exists in ApplyStarActivity, VideoDetailActivity, VideoDetailFragmentActivity and ManicuristDetailActivity, and I am fixing them together.

I will use the DATA path only when the cursor is non-null, moveToFirst succeeds, and getColumnIndex for DATA is not -1. In every other case cropPath becomes uri.getPath(), and any cursor that was returned gets closed. I am not considering a switch to a different crop API or content streams here, because the existing ".tmp" path scheme is what onActivityResult reads back. The comments need updating to describe "no row with that column" rather than "no cursor". A test should cover an empty cursor, a cursor without DATA, and a null cursor, checking that each falls back to the URI path without throwing. It should also check that the picker intent's data URI is the external one.